The ad holder type and the ad events have misleading names. Every placement (the splash screen, the QR dialog ad, the OCR result reward ad) goes through a holder type called RewardAdHolder, even though most of those ads are not reward ads. The events also expose getAdType(), even though the number they carry is the placement slot, such as 10 for the splash screen. The vocabulary should say what it means: a general ad holder type, with events reporting a slot. That way readers stop mistaking splash and express ads for reward ads.

Today the splash screen subscribes to AdClickEvent, AdCloseEvent, AdFailEvent and AdLoadEvent. It filters each one with getAdType() == 10, or != 10 for load. It takes a RewardAdHolder from the load event and passes it to showSplashAd, which reads both getTtSplashAd() and getSplashAd() from it. So the holder already carries splash ads. The "reward" in its name is simply wrong here, and the integer is the slot the ad was requested for, not a kind of ad. The rename touches AdLoadEvent and its siblings, the holder class, and every subscriber that reads them.

I am choosing a plain rename, not splitting the holder into per-format classes. The holder is shared across slots and the manager hands it out by slot through getAd(int), so one general type is what the code actually models. In this activity the work is mechanical. I swap the import, change the four event checks to getSlot(), and change the local variable and the showSplashAd parameter type to AdHolder. Behavior must stay the same: the click flag, the close check gated on isResumed, jumping home on failure, and ignoring a load when the holder is null or the screen is paused. I leave the logic alone.

Every other subscriber needs the same edits, at least QrDialog (slot 15) and OcrResultActivity (slot 20). So do the click, close and fail event classes and anything that constructs the holder or the events; those still need a look. The existing slot test is the right guard. It should keep asserting that a loaded holder arrives on the bus with slot 20, is returned by getAd(20), and is cleared after onAdShown(20).